The test classes each re-implement reading the game's mode by reflection, each with its own cast and its own string key. SoundTest, LabelsTest, TouchTest and SaveDataTest all do this. It is noisy and easy to get wrong, as with a missing dot before the class name. The tests should read the mode and menu state through one shared way in the harness.

In SaveDataTest, both launch and done read the game's mode with an inline (Integer) cast of game.get(pkg + ".Global.mode"). SoundTest and LabelsTest each have a private mode() helper that hardcodes "arise" or "buzz". TouchTest builds keys such as pkg + "Global", and whether those resolve depends on how pkg is spelled there. Each copy is a place where a key can drift. So I'm giving Harness a mode(pkg) accessor, plus menuState and state for TouchTest, and pointing every call site at it. That replaces a per-class helper, which would only keep the duplication.

In SaveDataTest only the mode reads move to the new accessor. The menu-state reads through Harness.field(menu, base, "state") stay as they are. The conditions keep their exact comparisons: 70 to wait for the language list, != 70 after English, and == 1 for the menu. The tests themselves stay the same, so they should still reach the same screens. The class loader tweak in Harness is separate: it skips looking up the resource once the class is already loaded.